The landscape projector only tells how large something at a given depth is drawn. It cannot place a world point on screen, map a screen point back into the world, or tell which ground depth lies under a given screen row. Actors, ground-bound objects and landscape parts need all of this. They also need to know where the horizon sits and to hear when it moves. Some parts must be able to extend the projector, for example to give uneven ground its own lift. The projector should grow into a complete two-way world-to-screen projection that the rest of the scene code can build on.

Today `Projector` is a final class. It holds `pixelsPerMeter`, `scale`, a far plane `maxZ`, a `focalLength` and flip flags. Its only real geometry is `getScaleAt`, which returns focalLength / z, or 1 for z at or before the eye. `dispose` just marks it disposed. Nothing knows where the projection's centre is on screen or how far the ground lies below the eye. So no caller can turn a world position into a screen position, and the actor code that now repositions itself whenever `worldX`/`worldY`/`worldZ` change has nothing to ask.

I'll keep the model minimal and consistent with `getScaleAt`. I'll add a screen centre (`centerX`, `centerY`) and a ground offset `nearPlane`, each settable through explicit setters. Screen x is then centre plus x times scale. Screen y is centre plus (nearPlane minus height) times scale, because heights go up while screen y goes down. The inverses divide by the same scale. The scene code uses several vocabularies for the same quantities: zoom, pivot depth, `f`, far plane, distance, unproject. Rather than rewrite every caller, I'll expose read-only aliases over `focalLength` and `maxZ`, plus `setDistance`/`setFarPlane` that write those fields. There will be a single source of truth.

Ground depth from a screen row is the inverse of `projectY` at height 0: focalLength × nearPlane / (y − centerY). `project(y)` guards this. With no ground plane (nearPlane 0) it returns y unchanged, so depths fall back to being laid out as screen rows. At or above the centre row it returns the far plane, which avoids a division by zero. `depthForY` computes the same formula without those guards, so it is only meant for rows below the centre, and callers should respect that. On top of this, `toWorldZ` returns the far plane for rows at or above a known horizon. Otherwise it clamps the row between the ground's top and bottom before projecting, so objects beyond the painted ground don't get absurd depths. `setBounds` records those rows and takes the larger of the near and bottom rows as the bottom. Each stays NaN, meaning unclamped, until set.

The horizon can move, and things placed through the projector must re-place when it does. So `setHorizonY` dispatches a new `onChange` signal. I'm fully qualifying `rs.lib.mp.event.Signal` to avoid touching imports. `project(Vec3)` uses `Vec2`/`Vec3` unqualified, though, and I still need to check that those types resolve from this package or add imports. I'm making the class `open`, along with `dispose` and a `computeHeight` hook that returns 0 for flat ground, so terrain-aware subclasses can add lift and clean up their own resources. I'm not making every method virtual, because the projection maths should stay one coherent formula. `depthFactor`, `groundWidth` and a debug flag are plain state for callers to read.

Beyond this file, the actor class now reads `projector?.getScaleAt(worldZ)` and re-places on world or projector changes, so it depends on these methods existing. Other landscape callers probably also use the setter names directly. I should check them for name clashes, for example `setCenterY` overloaded for Int, to be sure no Kotlin property-accessor conflicts arise with the private-set properties.

Tests should pin the round trips: `screenToWorldX(projectX(x, z), z)` returns x, and the same holds for y with a non-zero `nearPlane`. They should check that `project(y)` returns y when nearPlane is 0 and `maxZ` at or above `centerY`. For `toWorldZ`, they should cover the far plane above the horizon and the clamping to the bounds. Finally, they should confirm that `setHorizonY` fires `onChange` and that the aliases track `focalLength` and `maxZ` after the setters run.